After a project's multiplier application is approved, reopening that project's management screen shows broken data. Fields such as the average price can read "null" instead of a formatted value, and the action buttons for the pending application still appear. Once approved, the project page should show its real details, including a price like "¥150元/㎡", and hide the application buttons.

The audit test today only checks that the stored project record ends up with isMultiplierStatus "0". It never goes back to the project screen, so a detail view that renders "null" or keeps line_button_info visible would pass unnoticed. The fixture project also has only a name and act keys. With no country, city or average price, the detail rendering is never exercised with real values. The related tests elsewhere follow the same pattern: after a write, reopen the detail screen and assert on what it renders.

I give the fixture countryTkey 'th', cityTkey 'bkk' and avgPrice '150'. After the audit finishes, I open a fresh HouseManagerActivity for the same id and wait for the project name to load. Then I assert three things: no view text reads "null", "¥150元/㎡" appears, and line_button_info is GONE. The display and visibility handling in the activity and the fake server probably need fixes so that these assertions hold.